The synthesis details pop-up writes its system audit records with bare numeric category codes such as 5567L and 5564L scattered through the IVS, ARM, CCN/LU, loan-reference and BOP form branches. Nobody can tell from the code which category a record lands in, and the same values are repeated in the sibling synthesis pop-ups, so they can silently drift apart. I want every audit call here to refer to its category by a readable, shared name, and the categories written for each outcome must stay exactly the same as they are today.

Today every branch of the action handling in OTSynthesisDetailsPopUp calls BOPSystemAuditUtil.createSystemAuditRecord with a long literal. IVS uses 5567 for success (the only outcome that is also cached in the IVS success map), 5564 for both ERROR/ERROR and COMM-ERROR, and 5568 for any other service error. ARM uses 5573, 5574 and 5575 for success, communication error and failure. CCN and Letter of Undertaking use 5581 and 5583 for success, 5582 and 5584 for an invalid CCN, 5581 and 5584 for code 104 "Not a Letter Of Undertaking client", and 5585 for any other result. Loan reference uses 5577, 5586 and 5579. The form actions use 5569 and 5576 for a valid or invalid saved form, and 5557, 5558 and 5570 for form launched, not launched and not captured.

The problem is readability and consistency, not behaviour. A reader has to already know the category table to see that 5585 is a CCN connection error or that 5576 means an invalid form was saved. The same literals also appear in SynthesisDetailsPopUp and SynthesisDetailsForBoPServicePopUp, so a wrong digit in one pop-up would go unnoticed.

I'm replacing each literal with a named constant on BOPSystemAuditUtil, such as IVSVALIDATION_SUCCESS, IVSVALIDATIONFAILUREDUETOCONNECTIONERROR, ARMVALIDATION_NOTSUCCESS, CCNCONNECTIONERROR, LOANVALIDATIONCONNECTIONERROR and BOPFORMLAUNCHEDSUCCESSFULLY. I could instead declare private constants in each pop-up, or an enum, but per-class copies would not stop the three pop-ups drifting. An enum would also mean changing the createSystemAuditRecord signature and every caller. Putting the constants beside the method that consumes them keeps the call sites unchanged apart from the argument, and all three pop-ups use the same names. One of the names, BOPFROMNOTLAUNCHEDSUCCESSFULLY, has an unclear spelling. I'll use it exactly as declared rather than rename it here. I still need to confirm that each constant holds the same value as the literal it replaces and has a type the method accepts as a long.

A few branches need care so the mapping stays one-to-one. ERROR/ERROR and COMM-ERROR on IVS both go to the connection-error category, so the comment saying they share 5564 should now name that category instead of the number. The CCN code 104 "Not a Letter Of Undertaking client" branch deliberately writes CCN success together with LU failure, and the invalid-CCN branch writes CCN failure with LU failure. Both of those pairings must survive. The catch-all CCN branch keeps using the connection-error category and keeps adding the CCN failure response. The existing comment about the not-launched category matching MsgCategory stays where it is.

The same substitution has to happen in SynthesisDetailsPopUp and SynthesisDetailsForBoPServicePopUp so that no literal audit codes remain in any of the pop-ups. A search for the 55xx literals across the project afterwards should confirm nothing is left.

A test should drive each action key and each response variant through the pop-up and check which category value reaches createSystemAuditRecord. That means IVS null/null, ERROR/ERROR, COMM-ERROR and other; ARM "0" with no description, COMM-ERROR and other; CCN 200, invalid CCN, 104 and other; loan success, COMM-ERROR and failure; and the five form outcomes. The test should assert the numeric values match the ones used today, for example that the 104 branch still records 5581 followed by 5584. It should also confirm that only IVS success populates the success cache.